On the devices screen, a device's row stays visible after that device is unbound or removed, for the female and male heart-rate shirts, the body-fat scale and the jump rope. When the screen refreshes, each row should show only while that device is actually bound. Stale rows mislead users into thinking a device is still connected and let them act on it.

The refresh method in ActivityDevices checks each device's stored state: the female heart-rate flag, _heartRateBoy equal to 1, the body-fat mac and _ropeName being non-empty. When a check passes, it hides rl_unbind_device and mr_unbind_device and makes that device's row and divider visible. There is no branch for the opposite case. If the method runs a second time after a device is unbound, the row it showed earlier keeps VISIBLE. Views whose layout default is GONE look right on first load, but any row shown earlier in the activity's life stays on screen. That is the stale row users see.

The fix that fits the existing structure is an else branch on each of those four checks that sets that device's row and divider to GONE: rl_HeartRateMacWoman with mr_heart_rate_cloth_woman, rl_HeartRateMac with mar_heart_rate_cloth, rl_bodyFatMac with mr_bodyFatMac, and rl_ropeName with mr_rope. That way every pass sets each view explicitly. I am not touching the unbind placeholder rows. Whether they reappear when nothing is bound depends on other logic in the method that I still need to look at.

The wristband check on _bindMac also has no else in the lines I'm editing, so it may need the same treatment. A test should bind a device, refresh, unbind it, refresh again, and check that the row and its divider are GONE while rows for devices still bound stay VISIBLE.